On the home screen, a logged-in user who taps the Yunt entry is taken to the old Yuntplus screen. That entry should instead open the new Yunt service screen, so users reach the current service flow. Logged-out users should still be sent to login first.

In HomeV2 the click handler for the Yunt entry checks whether the user is logged in. If not, it starts Login. Otherwise it builds an Intent for Yuntplus and starts it. The need is only to point the logged-in branch at the new service activity, YuntService in the com.pelsatec.yuntService package, and to import it. The login branch stays exactly as it is.

I am swapping only the target class, not adding extras or changing the condition, so the two-branch structure stays intact. I still need to check a few things. YuntService has to be declared in the manifest, or startActivity will fail. Other callers probably still open Yuntplus and should get a look. It is also worth confirming whether YuntService expects any Intent extras that Yuntplus did not. A Robolectric test should click this entry while logged in and assert that the next started activity is YuntService. A second case should assert that a logged-out click still starts Login.